Saving table definitions drops elements that have no content, so empty rows such as the padding rows of a table vanish and reloaded tables come back shorter. Separately, opening the row edit panel does not size the split, so its fields and OK/Cancel buttons can end up squashed or cut off.

In writeXml, an element node is written only when it has nested content: the branch appends the name and recurses into node[2]. Probably when there are no children, nothing is emitted at all, so a bare data row disappears. I'll add an else that writes a self-closing tag at the current indentation. That keeps childless elements in the file and preserves the row count. A test should save and reload a table with empty rows and compare the counts.

layoutSplit currently just calls doLayout on splitEditPanel, so the divider stays wherever it was. I want the lower part to fit its fields and buttons. First I lay out the split. Then I read the bounds of the panel that holds okButton, looked up through editPanel, and the height of the split. I set the divider to the split height minus the bottom of that button panel, less a 10-pixel margin, clamped at 0 so a small window never gets a negative divider. Then I lay out again so the new divider takes effect. A test should open the edit panel and check that the fields and buttons are still there and usable.